The topic list's share action still casts the first topic picture to AvatarBean before reading its small URL. That cast is leftover noise, since other code reads findSmallUrl directly on the picture list element. Drop it, along with the import it needs, so share behaviour stays unchanged.

In TopicAdapter, the share handler builds the preview image only when bean.getPictures() is non-null and non-empty. It then takes the first entry, casts it to AvatarBean and calls findSmallUrl(mContext, true). PictureGridLayout already calls pictures.get(0).findSmallUrl(mContext, true) with no cast. So the element type of the picture list probably exposes findSmallUrl itself, and the cast adds nothing. If the list were ever typed differently, the cast could also fail at runtime.

I'll call findSmallUrl on the element directly and delete the AvatarBean import, which only existed for that cast. The guard on null or empty pictures stays, so topics without pictures still get no preview. I should confirm TopicBean.getPictures() returns a typed list with findSmallUrl. A check should confirm that sharing a topic with pictures still passes the first picture's small URL to shareUtil.setImageUrl.